The SOAP server and client code has local variables that are assigned and never read, such as an unused WSDL namespace string and unused timing and return-value locals. They trigger compiler warnings and mislead readers. They should go, with behaviour left unchanged.

In callWebService, two methods each declare a local `wsdl` holding the WSDL namespace string next to the XSD and SOAP-encoding namespaces. The comparisons that follow only check the xsd1999, xsd2000 and xsd2001 strings, and probably soapEnc, so `wsdl` looks unused. The servlet handler also declares `returnValue=null` and, as far as I can tell, never reads it. Deleting these declarations changes nothing at runtime, because they are plain string literals and a null assignment with no side effects. Before removing each one, I still need to check that nothing later in the same method refers to it, or compilation breaks.

The same cleanup covers the sibling classes: the unused NameImpl locals in SAXHandler, pos1 and pos2 in TypeMappingImpl, the timing longs and the idle OutputStreamWriter in XMLWriterImpl, and the iout vectors and duplicate handler-chain lookups in CallImpl. No test is needed beyond a clean compile and the existing request and response tests still passing.